The search suggester no longer lines up with the app's current model types, so it does not build. The ranking code reads per-field match hints through field names the hint type does not have. It also types the empty result as a coroutine helper rather than a list. The category-suggestion path still expects an old beneficiary enum and old CityEntry and Attribute fields. I want ranking and category/subcategory suggestions working again against the current Category enum and CityEntry model, so that typing a category or subcategory name in the search box still offers it.

Right now rankResults walks matchFields as a list of TripleValue hints. In each of the four passes (direct, misspelling via findCanonical, synonym, and the fuzzy pass that only runs when best is null or scores under 95) it reads hint.terms, hint.kind and hint.pair. TripleValue is probably a plain positional triple. Its slots are a, b and c, so those named reads fail. The order the code relies on is clear: the field's QueryTerms first, the exact FieldKind second, and an IdNamePair of further kinds third. The fuzzy pass takes its contains kind from that pair's second. I switch every read to a, b and c in that order and leave each pass's logic, MatchMethod and the 95 threshold as they are. The same method declares emptyList as CoroutineSuspendUtils while assigning CoroutineSuspendUtils.EMPTY. What the method needs there is a List, so I type it that way.

The bigger break is the category suggestion block. When categories is empty it falls back to a fixed set of top-level values and matches their Bangla and English names against normalizedQuery. That set is currently BeneficiaryValue.entries, and it reads .name and .nameEn. The fixed list the app actually has is the Category enum, which carries labelEn and labelBn. So I build the EnumEntriesList from Category.values(), skip Category.ALL as before, and match on getLabelBn() first, then getLabelEn(). One option is to reintroduce a BeneficiaryValue shim. That would only keep a second copy of the category list alive, so going straight to Category is simpler.

When categories is not empty, each CityEntry is tested on name, nameEn and slug. CityEntry has name and a Bangla label, but I don't rely on a nameEn field on it. The same goes for Attribute, whose model comment says name is English and label is Bangla. Both English names should go through the shared getNameEn accessor in ModelAliasesKt. I still need to check what that accessor returns for each type, so that "nameEn" means the English name and not the Bangla label. The subcategory loop iterates cityEntry.attributes today, but the model holds them in children as a List<Attribute>. I iterate children and cast to List rather than ArrayList, because the default is emptyList() and may not be an ArrayList.

The suggestion label calls cityEntry.localizedName(language), so CityEntry needs that method. For Bangla it returns the label, falling back to name when the label is blank, and otherwise it returns name. Category and ListingDetails get the same localizedName name, and ProductRequest gets a localizedText, so callers elsewhere can treat them alike. For a subcategory suggestion, the text is the English name when the UI language is Bangla and name otherwise. I keep that branch as it is and only route the English side through getNameEn.

Edge cases: Category.ALL must stay out of the fallback set, or every query containing "all" would suggest it. Matching is a contains test on lowercased text with Locale.ROOT, which is fine for Bangla since case does not apply there. An Attribute is still checked even when its parent CityEntry did not match, and that behavior must survive the switch to children. A blank CityEntry label has to fall back to name so the label under a suggestion is never empty.

A test should pin these down. With no categories, a query that is part of a Category's English or Bangla label yields that category, and ALL never appears. With categories present, a query matching only a subcategory's English name yields a CATEGORY suggestion labelled with the parent's localized name and the subcategory label. In rankResults, a hint's exact kind and contains kind come from the second and third slots, so a title-prefix hit still reaches 95 and skips the fuzzy pass.